The barcode editor test opens EditLabelActivity without first saying what kind of label is being edited. It then depends on whatever label kind shared state holds from earlier tests. It should always start from a basic label, so it runs the same alone or after other tests.

Right now BarcodeTest's setUp grants the storage permission and builds EditLabelActivity straight away. The current edit-label kind lives on the Common singleton. Probably the activity reads that value when it starts, and nothing in this test sets it. Other suites now set it. The new print and template tests call setCurrentEditLabelKind with BASIC_LABEL before they build the activity. So the barcode test inherits whatever was last stored. With a different order or an isolated run, the editor could come up in another mode. I will set the kind to BASIC_LABEL on Common.getInstance() just before building the activity, which is how the new tests do it.

I could reset the whole singleton instead, but that might wipe other state such as the printer. Setting only the one field is narrower. Whether a teardown should also restore it still needs a look. The existing barcode assertions stay as they are. What matters is that they pass whatever test ran before.